Registration results and other network-callback messages ("注册成功", "验证码不正确" and similar) are shown to the user from response callbacks that may not run on the UI thread. These toasts can fail or crash there. Every such message should appear reliably, whichever thread raises it.

In RegisterCallback the response handler reads errorCode from the JSON. When it is empty, the handler shows "注册成功" and saves the account with the typed phone number. For codes "100", "101" and "102" it shows the matching error text. All of these go through outer.showMessage. This handler is a BaseJsonRequest callback, so it probably runs off the main thread, and a toast raised there is not reliable. Other callbacks work around this by wrapping work in a Runnable and calling postToMainThread. Doing that for every single message would scatter boilerplate across many classes.

I would rather have one activity-level helper, showToastOnMain, that marshals the toast onto the UI thread itself. Every call site can then switch to it, including ones already on the main thread such as click listeners and posted Runnables. That gives a single consistent entry point. The message texts and branch conditions stay the same. The helper itself and the base activity still need writing. A test should fire the callback from a worker thread and check that each errorCode branch shows its text without throwing, and that the success path still saves the account.